On the device settings screen, saving while the area list is still loading, or after it failed to load, crashes the app. It should show the "请选择区域..." toast instead. A reply that is not an array should leave the list empty rather than crash.

The save handler reads mSpinner.getSelectedItemId(), casts it to an int, and uses it as an index into mDeviceData to fetch "AreaId". When the area load has not finished or has failed, mDeviceData is empty, so get(selId) throws. Separately, the loader calls JSONArray.parseArray(strRtl) and then loops on device_array.size(). If the reply is not an array, parseArray probably returns null, and the loop throws. I want the spinner's adapter to be set even in the failure case so the screen still finishes loading. So I only guard the loop with a null check and leave the flow around it alone.

For the save path, I check before indexing. "Not ready" is a null adapter on mSpinner, and "nothing to pick" is an empty mDeviceData. In either case I show the same toast used for an unchosen area and return. An empty-list check alone would work too, but the adapter check makes the "still loading" case explicit. A test should stop the server, open the activity, wait for the adapter to be set, trigger save, and assert that the latest toast is "请选择区域...".